On the login screen, tapping the WeChat/third-party login control runs the set-password action rather than a WeChat action. That control needs its own command so third-party login can be built behind it. For now a tap should show a short "third-party login clicked" toast.

In LoginBindingImpl the local loginModelWxClickCommand is filled from loginModel.setPasswordCommand, and its comment says the same. So the view bound to the WeChat click receives the set-password command. The name of the local shows the intent was a separate WeChat command, but it was wired to the wrong field. I am adding a wxClickCommand field to LoginModel. It is a BindingCommand whose BindingAction shows a short toast for now. The binding should read that field instead of reusing setPasswordCommand.

Both the read and its comment change together, inside the existing dirty-flag block. The local name stays as it is, so the setter call that passes it to the view probably needs no change. I still need to check whether anything else relies on setPasswordCommand through this binding. A test should confirm that after binding a LoginModel, the WeChat view's click runs wxClickCommand and not setPasswordCommand.